When I change my password and the server rejects the change, the app still stores the new password locally and overwrites my save-password choice. The next automatic login then fails. The local credentials should change only after the server confirms the new password.

Right now, once the two password fields validate, ChangePasswordActivity builds a GSOCredentials. It sets the save preference from the savePassword checkbox and the new password, saves both, and only then calls GSODataProvider.changePassword. The comment there says this happens whatever the outcome. So a failure, such as a server that no longer knows the player, leaves the stored password out of step with the real one. I'll move the credential write into onGSODataChanged, inside the branch that already checks for COMMAND.CHANGEPASSWORD and ERROR.SUCCESS, just before finish(). That way failed changes and responses to other commands leave the stored data alone.

In that callback the local password variable is out of scope. I'll take the password from webCall.getExtraString(), which probably carries the argument passed to changePassword. I need to confirm that it holds the raw password and not something encoded. The checkbox is read when the response arrives rather than at submit time, which seems acceptable. The test should reset the server so the change fails, then assert that the stored password is still the old one.